When the supply list request in SendMySupplyVM fails, the wait dialog stays on screen indefinitely and the error leaves no trace. The dialog should close on failure as it does on success, and the failure should be logged so it can be diagnosed.

Right now loadSupplyList in SendMySupplyVM shows a WaitDialog via showWait(), then calls MmrService.mySupplyList. The comment says the dialog is dismissed only from onComplete, and onFailure has an empty body. If the request errors, onComplete probably never runs, so nothing dismisses the dialog and the user is stuck behind a spinner. The Throwable is also thrown away, so there is nothing to go on when this happens.

The fix stays inside the onFailure callback: call dialog.dismiss() there and log the throwable with Log.e under a "loadSupplyList" tag. I'll update the comment so it names both dismissal paths. I'm not moving the dismissal into some shared finally-style hook, because it isn't clear from here whether the subscriber base class offers one. I should check whether onComplete can also fire after a failure, since that would dismiss twice. A test should force mySupplyList to error and assert that the dialog is dismissed and the error is logged.